When a candidate opens Edit on a profile section (seaman's book, certificates, sea experience, courses, rank history or cargo) and comes back, the reloaded section shows every entry again on top of the old ones. The editor is also handed more ids than there are entries. A cargo row saved without an expiry date, or a row with a blank field at the end, can break the screen. A failed passport read can leave stale or odd text. After any reload, each section should show each entry exactly once, pass one id per entry, and tolerate blank trailing values and a failed read.

Each loader here builds its display text by appending to member fields with +=. That covers seamancdata, certicdata, seaexpcdata, coursevalue, the ex_rank/ex_year/ex_month/ex_day set and the ca_tank/ca_level/ca_date set. It also builds the id lists it hands to the edit screens (can_expid, can_expid1, can_expid2) the same way. None of these fields is cleared before a load. When Edit triggers a reload, the new text is appended to the old, so entries double and the id strings grow. The fix is to reset each accumulator right before its loop: text fields to "" and the id fields to their starting value "0". Resetting right before each loop, rather than somewhere in the activity lifecycle, keeps every section independent of how often or in what order it gets reloaded.

The crash comes from String.split(","), which drops trailing empty strings. The loops are sized by the leading array (rank, tank, or the JSON result array for certificates). When the last cargo entry has no expiry date, enddataarray comes back shorter than tankarray, and indexing it past the end throws. The same can happen for level, year, month, day and the certificate list. I'll pass a limit of -1 to those dependent splits so they keep one slot per entry. I'll leave the driving splits alone so the loop count doesn't pick up a phantom blank entry.

For the passport block, I'll set nation, passport1, place, issue, expiry, usvisa, other1 and the US issue/expiry fields to "" before the try. If the request fails or the JSON can't be read, the screen then shows empty values instead of whatever an earlier load left behind, or probably "null".

The course editor's removal logic also needs a look. Replacing "name," can match the tail of a longer course name. Anchoring the match on a leading comma avoids that. A test should do several things. It should expand each section, open Edit twice, and check that each id list has one element per entry and that a known entry's text appears once. It should save a cargo set whose second row lacks an expiry and confirm it renders. It should also confirm that the passport block shows empty values when offline.